The topic management screen's fragment still reads and writes the topic model through old accessor names: title, introduction, post privilege, member count, public status, owner, city and city code. The shared topic info model now exposes one consistent set of names, and the sibling topic info and topic home screens are being moved onto it. Until this fragment follows, it does not build against the model. It should keep its current behaviour exactly: the same rows, member count text, upgrade states, owner-only area and address editing, and privilege dialogs.

This fragment fills its rows from `topicInfo`. It reads `getTitle`, `getIntroduction` and `getPostPrivilegeText` for the title, intro and competence buttons, and `getMemberCount` for the member count label. It uses `getPublicStatus` to choose among the upgrade button states 0, 1 and 2. `isOwner` gates the address picker mode, area and address editing, and the stronger quit warning for type 1 topics. The post privilege dialog compares against `getPostPrivilege` and, once the server accepts a change, stores it with `setPostPrivilege`. The area and address callbacks write `setCity` and `setCityCode`, and the intro result writes `setIntroduction`.

The need comes from the model, not from this screen. The topic info type now uses `getTopicTitle`, `getTopicContent`, `getTopicPrivilege`/`getTopicPrivilegeText`/`setTopicPrivilege`, `getSubCount`, `getIsApply`, `isAdmin`, `setAreaName`/`setAreaId` and `setTopicContent`. `TopicInfoFragment`, `TopicInfoFragment2` and `TopicHomeFragment3` are moving to those same names, so this file has to follow or the build breaks. I am doing a straight one-to-one rename with no change in logic. Keeping compatibility aliases on the model is the other route the code suggests, but that would leave two names per field and invite the same drift again.

Most of the mapping is obvious. The owner check needs care. This file already uses `isManager` for the broader manager role, and its comments describe the gated actions as owner-only. So `isOwner` maps to `isAdmin`, which is probably the model's owner flag, and `isManager` stays as it is. I still need to confirm that reading in the model, because `TopicInfoFragment` maps a different old flag, `isHost`, onto `isManager`. `getMeetPrivilege` keeps its name and stays untouched. The meet dialog's log line prints the post privilege, now under its new name.

Some calls look similar but go to a different type. `topicDetail.getTopicInfo()` returns the detail object, which keeps `setCity`, `setCityCode`, `setAddress` and its latitude and longitude accessors. Only the `topicInfo` calls move to `setAreaName` and `setAreaId`. The member count parsing keeps its exact shape: the `isDigitsOnly` guard, `Integer.valueOf`, the `> 9999` threshold with the ceil-based "w" format, and the raw text otherwise. The existing problems with empty or oversized digit strings are a separate matter and worth a look on their own. The upgrade states still compare against 0, 1 and 2, now through `getIsApply`. The privilege dialogs still rely on list positions 0 to 2 matching the stored values, with the last item acting as cancel.

Other code also needs to move. Every remaining caller of the old accessors elsewhere in the project, such as adapters, event handlers and network result mapping, has to switch to the new names. The JSON field mapping on the model also needs a check, so that `subCount`, `isApply` and the area fields are actually populated from the server response. If they are not, the screen would compile but show blanks or defaults.

A test should pin down the observable behaviour:
- The title, intro and competence rows show the model's values.
- The member count shows "9999" unchanged and formats 10000 as "1.0w" and 12345 as "1.3w". Non-digit text is passed through unchanged.
- `getIsApply` values 0, 1 and 2 produce the upgrade, hidden and "审核中" states.
- Area and address access, plus the stronger quit text for type 1 topics, follow `isAdmin`.
- Choosing the current privilege, or the cancel item, sends no request.
- A successful area change writes the city name and code into `areaName` and `areaId`.